Two coordinate helpers in the ephemeris calculator give wrong answers today. formatCoordinate prints -0.5 as "0°30' 0"", so a position just south or west of zero reads as north or east. isValidCoordinate accepts unparseable text such as "north" as a valid latitude. Both should reject or show the sign correctly, and the rules tests should expect this.

formatCoordinate builds the degree part from String.valueOf((int) decimalCoordinate). For -0.5 the cast gives 0, and the minutes and seconds go through Math.abs, so the minus sign is lost for any value between -1 and 0. isValidCoordinate starts coord at 0 and only overwrites it if Double.parseDouble succeeds. Text that fails to parse is therefore checked as 0, and 0 lies inside both ranges. I will write the sign prefix from decimalCoordinate < 0 and print the absolute degrees. I will start coord as Double.NaN, which already fails both range checks, as the "NaN" case shows.

The rules test currently pins the old behaviour, so I am updating it. Formatting -0.5 must give "-0°30' 0"", and -34.5 must still give "-34°30' 0"". Checking "north" as "lat" must be false. The javadocs also describe the old behaviour and need the same correction. Callers that relied on an empty string counting as 0 probably handle that on their own side, but that still needs a look.